In the own-schedule fragment, and the similar daily-stats, event-log and courier screens, the response handler checks for a failed request in a separate `if` before the success block. Each outcome should be handled in one place, as one branch of the same condition, so the flow reads clearly. What the user sees must not change.

Today the response callback clears `refreshKiallasok.isRefreshing` and then runs two independent checks. First, `data == null` resets `docJarmuvezetoBeosztasSajat` to an empty `JDOMDoc` and loads the "server not reachable" notice into `wvKiallasok`. Then `data != null` parses the reply. The two conditions are exact opposites, so exactly one runs, but a reader has to notice that. A later edit to one check could also leave a case where both run or neither runs.

I will move the failure handling into an `else` on the existing `data != null` block. I will keep its comment, the document reset and the HTML message exactly as they are. The spinner is still cleared first, so it stops on failure too. I will apply the same reshaping to the other fragments that check `bytes`. In one of them the failure toast moves after the spinner reset, which makes no visible difference. A test should check that a null response still empties the schedule and shows the notice, and that a valid response still goes through the parse path.